The validator that checks that a provide-user-attributes request contains all required SAML2 attributes does not compile, because the type of its check's input cannot be worked out. It should compile again and keep the same rule: extra attributes pass, missing required ones fail.

In ProvideUserAttributesRequestRequiredAttributesFilledValidator, the check is built with SimpleFieldValidator.of from an untyped lambda, o -> o.containsAll(requiredAttributes). That field validator is then applied to ProvideUserAttributesRequest.Fields.attributes. The type of o probably comes only from the generic parameter of of(...), and nothing in that call fixes it. So the compiler cannot treat o as a list, and containsAll does not resolve. The code around it stays as it is: requiredAttributes comes from provideUserAttributesRequiredAttributesResolver, and the failure goes to the context with the message "Not all required attributes present".

The smallest fix is to type the lambda parameter as List<Saml2AttributeName>. An explicit type witness on of(...) or a cast would also work, but they are noisier and say less about what the lambda expects. The validation logic stays the same. A test should check three cases: exactly the required attributes pass, extra attributes beyond those pass, and one missing required attribute fails with that message on the attributes field.